The equality checks in LiuQinResult and similar value classes go through kotlin.text.m_2.a, a helper whose name gives no hint of what it does. Readers can't tell the comparison is null-safe equality. The calls should use the standard, clearly named Kotlin intrinsic instead.

Right now LiuQinResult.equals compares father, mother, spouse, children and siblings pairwise through kotlin.text.m_2.a. Going by its use, that is probably a null-tolerant equals, but the name says nothing. The same helper shows up in SchoolModule, PalmRatio, NamedType, TextTriple, SortItem and others. Some of those classes also call m_2.f for parameter null checks. I'll replace the equality calls with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe comparison. I'll replace the f calls with Intrinsics.checkNotNullParameter. I'm not rewriting to java.util.Objects.equals, because the rest of the codebase already leans on the Kotlin runtime. Keeping the Kotlin intrinsics keeps the change uniform across files.

In this file I only swap the five comparisons and add the import, and the short-circuit && order stays as it is. I should still check that m_2.a really behaves like areEqual, especially when both sides are null. After that I need to search the project for any remaining m_2 uses. A test should pin down equals on LiuQinResult instances whose fields are null on both sides, null on one side, and equal but distinct objects.